In the e-branch home list, tapping an entry should open the detail page with its org id, name and type, but the router call does not compile. An empty or missing result should show a single "暂无数据" row instead of crashing or mixing in stale rows.

Opening an item builds a router request with `withString` for "org_id", "org_name" and "org_type", then ends with `.j()`. That name is unclear and does not match the builder's `navigation()` method used elsewhere with this router, so I finish the chain with `navigation()` and leave the extras as they are. In the data callback, when `data` is null or empty, the code makes an `EbListBean` titled "暂无数据", appends it to `itemList` and hands that list to `branchAdapter.setNewsList`. If `itemList` was never set, that throws a NullPointerException. If it still holds an earlier page, the placeholder is appended after the old rows.

I assign a fresh `ArrayList` to `itemList` before adding the placeholder, and I still need to check that `java.util.ArrayList` is imported here. A null check alone would fix the crash but would leave stale rows next to the empty marker. The sibling list screens need the same fix. A test should feed an empty or null page after a populated one and expect exactly one "暂无数据" item plus the empty view. Tapping an item should open the target with all three extras.